The core class that holds the shared drawing surface and screen metrics is now called `Screen` in `app.core` instead of `GameCanvas`. Several UI classes still refer to it by the old name. `DetailItem` in `app.ui2` is one of them: every draw call and clip save and restore in its paint routine goes through the old class. All of these references should use the new name so the project builds. Rendering must stay exactly the same, including the clipping around the title and subtitle and the badge placement. Callers and subclasses such as the chat slot view should keep working unchanged.

Today `DetailItem`'s paint routine does all its drawing on `GameCanvas.canvas`. That covers the photo in the icon column, the title and the wrapped description lines, and the subtitle. It also covers the two 20x20 badge frames cut from the badge image with `drawRegion`, the top-right label, and the selected icon in the bottom-right corner. Twice it saves the current clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` and narrows it with `clipRect`: once for the focused title, once for the subtitle. Each time it puts the old clip back with `setClip`. Every one of those calls names the old holder class.

The need comes from the rename. The shared `Graphics` and the screen dimensions now belong to `app.core.Screen`. Any file still importing `app.core.GameCanvas` probably no longer compiles. `DetailItem` is a base class: `SlotView` in the chat UI extends it and is being moved to the new name at the same time. So this file has to follow, or the hierarchy breaks.

I'll change the import to `app.core.Screen` and point each `canvas` access at it. I won't keep a forwarding alias under the old name. Other files in the same change are already dropping `GameCanvas` outright, so a leftover alias would only hide stragglers that ought to fail to compile. `ChatScreen` writes the fully qualified `app.core.Screen` at each use. I don't need that here: a single-type import is enough and keeps the long drawing lines readable.

One edge case concerns the name itself. `SlotView` used to import `app.ui2.Screen`, so there is or was a class of that name in this very package. In Java a single-type import of `app.core.Screen` shadows a same-package type with the same simple name. So inside `DetailItem`, `Screen.canvas` resolves to the core class either way. It is still worth checking whether `app.ui2.Screen` survives the change. If it does, other `app.ui2` files that use `Screen` without importing it will quietly bind to the package-local class. Nothing in the drawing logic changes. The clip arithmetic, the `focused` and `badge` branches, and the badge's need to be at least 40x20 for `drawRegion` all stay as they are.

Beyond this file, every remaining reference to `GameCanvas` in the project needs a look. The other files in the same change use `canvas`, `width`, `height`, `maxHeight` and `topInset`, so the new class presumably carries all of those. A project-wide search for the old name, plus a full compile, is the real check that nothing was missed.

A test should confirm that behaviour is unchanged rather than the rename itself. Painting a `DetailItem` against a recording `Graphics` should give the same sequence of draw calls for the focused and unfocused states, with and without a photo and a badge. After each clipped section the clip should be back to its starting rectangle. With a badge present, both `drawRegion` calls should use source offsets 0 and 20 and the same positions as before. A `SlotView` should still paint its border and slot icons through the same surface.